The sleep sync task posts its "no data" toast through a separate fragment helper, even though the app's general utility class is the usual home for such calls. It should use the shared utility instead, so this file no longer needs the extra UI helper import.

Today, when calcHeartFromActivitiesRange is 0, SleepSyncTask.run() hands a NoDataToastTask to FragmentUtils.runOnFragmentActivityThread, because run() executes on a worker thread and the toast must go out on the UI thread. Otherwise it calls AppUtils.sendAction with the fragment's context. The only reason FragmentUtils is imported is that one call. Several of the other files touched in this same effort go a similar way, replacing odd accessors with the plain fragment calls.

I will call AppUtils.runOnFragmentActivityThread with the same fragment and the same runnable and drop the FragmentUtils import. I still need to confirm that AppUtils provides this method with the same signature and behaviour. In particular, it should do nothing (or not crash) when the fragment is detached and has no activity. A test should check two things: when the range is 0, NoDataToastTask runs on the main thread and no broadcast is sent, and when the range is non-zero, only sendAction fires.